On a member's community record list, filtering by month and then loading more pages misbehaves. If the user switches months while a page request is still running, later loads skip a page. Appended items also get inserted at the wrong adapter position when viewing one's own records. Load-more should fetch consecutive pages and new rows should appear in the right place.

In the month-filter loading path, the request asks for filterPage + 1. On success, filterPage is bumped right away, before the code checks whether yearMonth still equals crrentMonth. If the user has switched months, the method returns early but the counter has already moved. The next request for the new month then starts one page too far along. The fix is to increment only after that month check passes, so a stale response that gets thrown away has no side effects. This assumes the month-change path resets filterPage, which probably happens elsewhere and still needs a look.

The adapter's append routine computes the insertion start as mItems.size(), plus one when isOneself. That extra offset probably assumes a header row that the adapter positions don't actually include. The result is wrong notifyItemRangeInserted ranges and possible inconsistency crashes. I'll use mItems.size() directly. A test should pin down that a discarded stale response leaves the page counter unchanged, and that the notified range starts exactly at the previous item count.